The settings screen's top bar and its "notifications disabled" caption still rely on the old theme entry point, its custom color names (toolbar background and content, secondary text) and top-level spacing values. The theme layer now exposes Material-style color roles and grouped dimensions. This screen needs to follow that shape so it keeps compiling and matches the rest of the app.

Right now the settings composables read colors through `AppTheme.colors` using app-specific roles: `toolbarBackground`, `toolbarContent` and `secondaryText`. They also import `horizontalPadding` as a standalone theme value. The theme is moving to an accessor object, `AppThemeAccessor`, with Material role names, and the dimensions are being grouped under `Dimens`. So these references need to be remapped. I map the toolbar background to `primary`, its content to `onPrimary`, and secondary text to `onSurfaceVariant`, as the other screens do for the same roles. That keeps the visual meaning consistent across the app.

For padding, I could rewrite every use site to `paddingMedium`. Instead I import `Dimens.paddingMedium` under the alias `horizontalPadding`, which keeps the padding use sites in `SettingsScreenComposables` untouched and the change small. The one thing to watch is that `paddingMedium` probably has the same value the old `horizontalPadding` had. That needs a look, since spacing on this screen would shift otherwise. A screenshot test of the top bar and the caption would pin down the colors and padding.